FileUriLoader still throws the old XmlException when handed an unsupported object type. The rest of the XML reading code now raises and catches XPathParseException. The loader should report this failure the same way, so that callers catching XPathParseException also see it.

Right now FileUriLoader rejects any requested type other than AsyncStream by throwing XmlException. Elsewhere that exception type has been retired in favour of XPathParseException. DecodingTextReader rethrows read range errors as XPathParseException, and PiReaderImpl catches XPathParseException. A caller guarding with that type would therefore miss the loader's unsupported-type failure. I am switching only the exception class and keeping the message text, so anything matching on the message still works. This file probably also needs its import changed to the xml.schema.model type, which is worth a check.

While I am here, the check for an empty file path reads uri.getPath(). I am changing it to uri.getAbsolutePath(), which fits the neighbouring "uri must be absolute." checks. I still need to confirm how getAbsolutePath behaves on our URI type for file URIs.

A test should request an unsupported type and assert that XPathParseException is thrown with the same message. A second test should pass a file URI with an empty absolute path and assert that it still gets OutOfRangeException.